A teacher who teaches more than one class cannot get to the albums of the other classes. The album screen's title is meant to open a class choice, but for a teacher that choice has nothing to list, because the teacher's classes are never fetched after login. The app should load a teacher's classes when the main screen starts, so the album screen lists every class the teacher teaches. Picking a class should show that class's albums under its name, and an album created there should stay with that class rather than appear in the others.

Today `MainActivity.onCreate` only calls `mTaskManager.isSignin()`, and `onUpdate` handles only that reply, matched against the bare number 218. Nothing asks the server for a teacher's classes. So `getAccount().getTeacherClass()` probably stays empty for a teacher, and the album screen's class choice has nothing to offer. The album side looks ready to switch classes once it has the list. What is missing is the data.

I'll request the classes in `onCreate`, only when `isTeacher()`, since parents have their own class data. When the reply arrives as a `ListTeacherClass`, I store it through a new `DataSource.insertTeacherClass`. Only if that insert reports success do I stamp the sync time with `updateAccountSyncTeacherClassTime` and call `mAccountManager.sync(false)`, so the account object the album screen reads picks up the classes. I could fetch from the album screen itself, but the account already carries the teacher's classes and the main screen already loads per-account state, so loading once there fits better. While I'm in `onUpdate`, I'll name 218 as `IS_SIGNIN` in `Consts.DATA_TYPE` so the two branches read clearly. The new branch still keys on the number 2, and whether that number deserves a name too needs a look.

The fetch is asynchronous, so in the tests `openAlbums` must wait until the classes are in before it opens the albums screen. It waits until the user is a parent or the teacher's class list is non-empty. Otherwise the test would race the reply.

A new test, `aTeacherPicksHisOtherClassAndItsAlbumStaysThere`, should pin the whole path down. The teacher first sees 班级活动(0). The choice lists 一年级一班 and 二年级三班. Picking the second row sends a request with id 3002, shows an empty list, and sets the title to 二年级三班. Creating 春游 there makes it appear. Switching back to the first class shows 班级活动(0) again and no 春游. A small `pickClass` helper opens the popup from the title and clicks a row. The test needs `assertFalse` imported.